The store location fragment's view-binding code looks up each child view with a single-letter helper, `ViewBindings.a(id, view)`. The name says nothing about what the call does, and the argument order is the reverse of the usual "parent view, then id" form. The sibling store fragments are moving to the descriptive `ViewBindings.findChildViewById(view, id)` call at the same time. This fragment should use it too, so the three binding routines read the same and anyone reading the lookup can tell what it does. The checks and the binding that results must stay exactly as they are.

In the binding routine of StoreLocationFragment, the layout is inflated and then a chain of nested null checks runs over the child views in a fixed order: a BarChart, three LinearLayouts, the reports TextView, the labors_sales FrameLayout, the step reports TextView, the setup_container and schedule_summary FrameLayouts, a NestedScrollView, and a SwipeRefreshLayout. Before each check, `id` is set to the view about to be looked up, so a failure leaves `id` naming the first absent view. Only when every view is present does it build FragmentStoreLocationBinding from the RelativeLayout root and the two TextViews. Each lookup goes through `ViewBindings.a(id, view)`. The logic works. The problem is that the opaque name and the id-first argument order make the routine hard to read, and now it differs from the company and labor-sales fragments.

The fix is a mechanical rename at every call site: `ViewBindings.a(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, with the arguments swapped. I am deliberately not restructuring anything else. I keep the nesting, the order of checks, the `id` bookkeeping, the casts, and the mix of raw numeric ids with `R.id` constants, because the order decides which id a failure reports. The views that are checked but not stored in the binding still have to exist. I also won't fold the chain into a loop or helper. That would read differently from the sibling fragments, which keep the same nested form.

The main risk is argument order. If any call keeps the id first, it won't compile, so I'll check each call site carefully. I still need to confirm that `findChildViewById(View, int)` exists on ViewBindings with that parameter order and returns a nullable View, matching what `a` did. A test should inflate the layout and confirm the binding holds the reports and step reports TextViews. Ideally it would also confirm that a layout missing one of the views still fails on the same id as before.